The restart lambdas in the messenger screens still import `Composer`, `ChangedFlags` and `Unit` from the old `runtime` and `base` packages. They should use the Compose runtime and Kotlin standard library types instead, so the composables build and recompose against the real Compose runtime.

Right now `ComposeWithModifier.invoke` casts its composer argument to `runtime.Composer`. It computes the flags with `runtime.ChangedFlags.updateChangedFlags(this.changed | 1)`, then returns `base.Unit.INSTANCE`. The callee, `MessengerScreens.LoadingLabel`, probably expects the Compose runtime's `androidx.compose.runtime.Composer`. The flag helper there lives in `RecomposeScopeImplKt`, and a `Function2` that returns a Kotlin lambda result should produce `kotlin.Unit`. I could keep local wrapper classes that forward to the real ones. That would only add another layer that can drift, so I'm pointing the imports straight at `androidx.compose.runtime` and `kotlin`.

The call keeps the same shape: the same modifier, the forced bit 1 or-ed into `changed`, and the same return value. The sibling restart lambdas need the same swap, including `ComposeWithCallbacks`, which also passes `changed1` without the forced bit, and both dispatching composables. Any other files still importing `runtime.ChangedFlags` need a look too. A test should check that the restarted `LoadingLabel` still recomposes and is not skipped.